The Mine screen keeps the bound phone number in a field named `imageView5_`. The name suggests an image, but the field is a TextView that shows "已绑定" plus the phone. Nearby names mislead in the same way. I want these renamed to say what they hold, so the profile code and its tests are easier to read and safer to change.

In MineFragment, `imageView5_` is a TextView found through `R.id.person_nickname_img`. It starts out as "已绑定" plus the stored login name. After the profile reply it shows "已绑定" plus the phone, and its text is passed as the `TEXT_PHONE` extra to UdpatePhoneActivity. That activity stores the phone in `mNickname` and sends it through `NickNameRunnable`, and the handler variable `jSONObject` is cased oddly. I am renaming the field to `text_phone`, the activity pieces to `mPhone` and `PhoneRunnable`, and the locals to `jsonObject`. Behaviour stays the same. I am keeping the layout id as it is, because renaming it would also mean editing the XML and would widen the change.

The field is package-visible, and MineTest reads it directly in two assertions. One checks the phone after the profile loads. The other checks "已绑定13800000001" after editing the phone. Both have to switch to `mine.text_phone`, or the tests will not compile. These tests already pin down the behaviour I care about. Anything else that references `imageView5_` on MineFragment still needs a search.